The map screen in TalreNiaMapFragment can crash when the address lookup reports back, whether it succeeds or the user denies it, after the fragment's map view is already gone. The callbacks should quietly do nothing in that case, so leaving the screen early no longer takes the app down.

Both onAddressResult and onDenyAddressResult build a URL from baseUrl and call mapView.loadUrl. onAddressResult also touches directionButton and stores the address in location. The address manager calls back asynchronously. If the user leaves the screen before the result arrives, mapView is probably already null, likely cleared during view teardown, and the callback throws a NullPointerException.

The smallest fix is an early return at the top of each callback when mapView is null. Then no UI work happens and location is not updated for a view that no longer exists. Unregistering from the address manager on teardown would also help, but I would need to check whether the manager supports removal, and a race could remain. The guard covers both paths directly. A test should deliver each callback after the view is destroyed and assert that there is no crash and loadUrl is never called.